The bursting index field still calls the manager's generic accessors: data file, new data file, index file, pending file, their base offsets and sizes, and the writing-new-data-file flag. Those names do not say which physical file or position they mean. The manager now tracks separate database index, value and burst files, a formula index file, a position for each, and a swap-pending flag. The field must bind to its own set, distinct from the bursting writer's, so the two cannot get mixed up.

Today every override in BurstingIndexField forwards to a manager method with the same generic name. For example, getDataFile calls manager.getDataFile, getSectionSize calls manager.getSectionSize, and setWritingNewDataFile calls manager.setWritingNewDataFile. BurstingIndexWriter is being moved onto manager methods with explicit names: formula value, burst index, burst value and formula burst files and positions, plus a swap-pending-burst flag. So this field has to name its own resources the same way, or the two would meet on ambiguous shared accessors.

I'll keep the FieldIndex override names as they are and only change what each one forwards to. getDataFile goes to the database index file, getNewDataFile to the database value file, getIndexFile to the formula index file and getPendingFile to the database burst file. Each matching offset getter goes to the position of that file, and the writing-new-data-file flag goes to isSwapPending and setSwapPending. This mirrors the writer's structure. The shared base class stays untouched, and only the binding in each subclass differs.

The setters need care. setSectionSize will write the database index position, which is what getDataBaseOffset reads, not what getSectionSize reads. setIndexSize writes the formula index position, which getIndexBaseOffset reads. The writer follows the same pairing, but I still need to confirm with the flush and read paths in FieldIndex that this is what they expect. The comment in setWritingNewDataFile still describes a writing-new-data-file flag and should probably say swap-pending. A test should check that each field accessor reaches its own manager file and position and never the writer's, and that a set value comes back from the intended getter.